Game mode IDs are hard-coded as bare integers (0, 2, 4) across the scene controller and in each mode's constructor. Nothing links the number a mode assigns itself to the number the controller switches on or compares against. A mismatch would quietly break mode selection or the tutorial check. It would be easy to introduce and hard to spot. I want each mode's ID defined once under a readable name and referenced everywhere, with no change in behaviour.

Today GameSceneController uses literal integers for modes. isInTutorialMode returns true for 4. For 2 it casts mCurrentMode to TutorialMode and asks isInTutorial. setGameModeImpl switches on 0, 2 and 4 to build StandardMode, TutorialMode or SingleTutorialMode. start picks 2 or 0 from the tutorial-finished preference. Separately, StandardMode, TutorialMode, SingleTutorialMode and TutorialCompositionMode each set modeId to the same literals in their constructors. The comment in isInTutorialMode already admits the cast depends on an implicit pairing. That is the real fragility: two independent sets of magic numbers that must agree.

I'll put the three IDs as named compile-time constants in one place in the gamemode package, Modes, and use them on both sides. They have to be static final primitives, not an enum or computed values. The switch in setGameModeImpl needs constant case labels, and the int-based getModeId and newMode plumbing stays as it is. Moving to an enum would be the cleaner long-term design, but it would ripple through every mode class and the IGameMode contract. That's more than this cleanup needs. The values stay 0, 2 and 4 so behaviour is identical.

TutorialCompositionMode also claims ID 2 under the name "Tutorial Mode". So the cast in isInTutorialMode would fail if a composition mode were ever current while the ID reads 2. I'm not changing that here, but it probably deserves a look. The comment about mode id 2 should now point to the TUTORIAL_MODE_ID constant. A test should check that each mode's getModeId matches its constant. It should also check that setGameModeImpl with each constant produces an instance of the expected class.